The private-space tests launch the space's activity directly, so they never exercise the route a real user takes: tapping the contacts entry on the main screen and arriving at the password prompt from there. If that entry point breaks or stops carrying whatever the space expects from its caller, these tests still pass. The tests that cover entering the space, both the first-time password setup and later entries with a right or wrong password, should instead reach the space the way a user does, through the main screen.

Right now `enter()` and the first-time-setup test, `firstEntrySetsPasswordLaterEntriesAskForIt`, build `FriendActivity` with `Robolectric.buildActivity(FriendActivity.class)` and no intent. Then they type into the latest dialog and press its positive button. None of this depends on `MainActivity`. So the wiring of the contacts entry on the main screen, `R.id.main_entry_contacts`, is never clicked, and whatever intent it produces is never what the space sees. That is the gap I want to close.

I'll add a small static helper. It sets up `MainActivity`, clicks `main_entry_contacts`, and builds `FriendActivity` from the intent the main activity started, using the existing `started(...)` helper. I'm assuming `started` returns the next started intent from a shadowed activity; that still needs a look. Building the activity from that intent, rather than checking only the component name, means extras or flags set by the main screen actually reach `FriendActivity`. `enter()` then calls the helper, and so do the first and the wrong-password launches in the setup test. I'm deliberately leaving the middle launch there as a direct build followed by `finish()`. It isn't meant to be a user-facing entry, so changing it would only add noise.

There are edge cases. The `MainActivity` setup may show its own dialogs, so `latest()` must still resolve to the space's password dialog, which is created after the click. Also, if the click starts nothing, `started(main)` should fail loudly rather than return null. The tests should still pin down three things: the first entry asks for a new password, a wrong password finishes the activity, and a correct one keeps it open. Now all three go through the main screen entry.